On the message list screen, opened with type "MessageNotification", two things go wrong. When a later page comes back from the server with no row list at all, only a total, the screen should treat it as the end of the list. It should show the "没有更多数据" toast and keep the rows it already shows, not fail or lose them. Also, while a pull-to-refresh is running, the rows still on screen should stay tappable and open the detail screen for the message that was tapped.

The view delegate, MessageView, keeps a page counter and handles each answer in finishLoad. An answer from a later page normally carries a list of rows. I suspect finishLoad reads that list without checking it, so a body like {"total":3}, which Gson turns into a MessageVo with a null row list, probably fails or wipes the adapter rather than ending the list. The fix is to treat a missing row list the same as an empty one. On a page after the first, that means the "没有更多数据" toast and the adapter left untouched. I would rather guard at that single point than make the backend promise an empty array, because the client has to cope with whatever arrives.

The second problem is probably in how a refresh begins. If the adapter is cleared or swapped as soon as the refresh starts, or the click listener resolves its position against data that is being replaced, a tap on a visible row either does nothing or starts the detail screen with the wrong id. The rows on screen should stay as they are until the new first page arrives, and the click should read the id from the adapter's current data at the tapped position. Replacing the data only when the answer comes keeps the visible rows and the click target in step.

The test signs in, waits for three rows, sets the delegate's page to 2 and feeds finishLoad a rowless MessageVo. It checks for the toast and that the count is still 3, and waits for pending adapter updates to settle. It then calls autoRefresh on the SmartRefreshLayout, clicks the first child, and asserts that the next started activity's "id" extra equals the id of the adapter's first item. That assertion covers both the click still working and the click still resolving to the row that is on screen.